The map screen and its related UI pieces hold their coroutine scope under a project-specific scope type (TaskScope, and in some places an oddly named scope type), not the standard kotlinx CoroutineScope. Call sites that already have a plain CoroutineScope, such as one from rememberCoroutineScope, therefore cannot pass it straight into MapScreenContent, the dismiss actions, the drawer and overlay lambdas, or the suspend lambdas. These should all accept and store an ordinary CoroutineScope, and Continuation should likewise be the standard kotlin one, so that the scope type is consistent across the map UI.

Right now MapScreenContent keeps a TaskScope field. Both of its constructors take one: variant 0 with a NavDrawerState, and variant 1 with a SheetController. Inside the composable body, the scope is read into locals and passed to $composer.changedInstance(scope). That check decides whether the remembered handlers are rebuilt, both the primary handler pair and the per-sheet dismiss handler. MapOverlayContent and CalendarDismissAction hold TaskScope in the same way. ScaffoldContentLambda, NavActionHandler, DrawerSheetLambda and MapScreenLambda hold it as ga.u_2, a type whose name is unclear to me. The suspend lambdas cast their argument to a TaskScope imported from a different package, scope rather than coroutines, and use a non-standard Continuation.

The scope type is only ever captured, compared by instance and handed to launch-style calls. Nothing here needs it to be anything other than kotlinx.coroutines.CoroutineScope. I could add adapters at the boundaries, but that would leave two scope types in play. Changing the declared type everywhere is simpler. The rest of the code stays as it is, since changedInstance works on any object and the slot order of the remembered blocks does not move.

This has to be done across the whole chain at once: constructors, fields, the locals inside the composable bodies, the imports, and the casts in the create/invoke dispatch of TrackingSuspendLambda and GpsToggleContinuation. Otherwise a constructor would receive a type its caller no longer produces. In the suspend lambdas, the coroutines.Continuation import must change together with the scope. I still need to check the callers that construct these classes, and whatever launcher helper receives the scope, such as coroutines.Launcher in the dismiss action, to confirm it accepts a CoroutineScope.

For tests, I want to pin down that the project compiles with a real CoroutineScope passed into both MapScreenContent variants. A recomposition test should confirm that swapping the scope instance still rebuilds the remembered handlers, and that keeping the same scope reuses them.